The main menu screen is hard to read and maintain because the fields it uses are named for things they do not hold. The header is built from a field called "selectedImage" that actually holds the menu title. The game list comes from "selectedItems". Each entry reads its icon path from "text", its title from "icon", its short description from "focusIcon", and its purchase label and price from "disabledIcon" and "pressedIcon". The promoted-link panel looks up adverts in a collection called "thumbnails". I want names that say what the data is, with no change in behaviour, so later fixes stop going wrong.

The screen's initialize rebuilds the list from MainMenu's game collection. It puts a header TextItem first, made from the selected menu's title, then a GameItem for each ItemInfo. Each GameItem takes an image loaded by path, a title, a short description and an action string. When an entry has no URL, the action string is the purchase label, a space, text 63 and then the price. In the key handler, when key 16 or 4096 is pressed with the panel active, the handler takes the Advert at the panel's selectedIndex from the catalog and branches on whether its url starts with "eaodp://". All of that is correct. What is wrong is that the names describe something else. An image path is passed as info.text, a title as info.icon, and a price as pressedIcon. That invites someone to "fix" an argument order that is already right.

I am going with a straight rename rather than adding comments at each use. The misleading names live on shared types: MainMenu, ItemInfo, LinkInfo, Advert and the catalog config. A comment would only help one call site. I am renaming each field to match what its parser fills it with: selectedTitle, selectedGames, iconPath, title, shortDescription, purchaseLabel, price and adverts. I am also renaming the ones this screen does not touch, such as bannerPath and screenshotPath.

Because these are field renames, every reader and writer has to move at the same time. That includes GameListScreen's header, news items and advert lookup; MainMenuScreen2's banner, info text and screenshot; and AppData's parser, which fills supercategories and adverts and the renamed version, appVersion and appUrl attributes. Anything that is left over will fail to compile, which helps here. I still need to check for reflective or string-keyed access, which a compile would not catch. I also need to keep this screen's Javadoc, which names the list it rebuilds from, in step with the rename.

No logic should change. A check should confirm that the header still shows the menu title, and that each game entry shows the same icon, title, description and action text as before, including the purchase-label, text 63 and price sequence. Selecting panel index n must still open the nth parsed Advert, and the "eaodp://" branch must be taken exactly as before.